When binding a device to an order, tapping the scan option opens the QR scanner, but the scanned device number never reaches the binding flow, so the user cannot get to the number-entry screen filled in with the scanned code. Scanning should hand the code back to the binding screen and continue the same way as a typed number, so a bought device can be bound to its order by scanning.

BindingEquipmentActivity asks for the CAMERA permission and, once it is granted, starts the scanner with a plain startActivity(QrCodeActivity.getIntent(mActivity)). Nothing connects the scanner's outcome back to this screen, so the scanned code probably goes nowhere useful. The activity already has an onNewIntent path that probably picks up a code and moves on to BindingWriteEquipmentNumberActivity. So I want the scanner to return its code as an activity result and to feed that straight into the existing path instead of writing a second handler.

I'll start the scanner with startActivityForResult and a private request code. I'll use a QrCodeActivity intent that tells it to return its result rather than act on the code itself; that option has to exist on QrCodeActivity. In onActivityResult I call onNewIntent(data) only when the request code matches, the result is RESULT_OK and data is non-null. That way a cancelled scan does nothing. A test should start at the order detail and scan a known code. It should check that the write screen shows that code, and that submitting stores it as the order's deviceNumber.